Every "auth_error" handler passes the bare number 201 to databaseManager.requestDataBase to wipe local data before restarting at the intro screen. The magic number says nothing about intent and could drift from the database layer's definition. The calls should name the request type instead.

StoreActivity's dialog callback checks for the "auth_error" tag and then resets local state. It calls databaseManager.requestDataBase(201, null), deletes files, clears preferences and restarts at IntroActivity. The same literal 201 is repeated in many activities and fragments, including MyFragment, SettingActivity.clearData and several search and like fragments. Nothing at the call site says which database operation 201 means. If the value ever changes in the database layer, these copies would silently request the wrong operation.

The database package probably already defines request codes in RequestTypeDb. The entry matching 201 appears to be initTableChatScroll, though I should confirm that it equals 201 before swapping it in. Using it means importing com.landetro.wowu.database.RequestTypeDb in each file and replacing the literal. Behaviour should stay identical, so the only things to pin down are that the constant's value is unchanged and that each file still compiles. I'm doing all call sites in one pass so no stray 201 remains.